The cancellation test in TrackInfoTaskTest repeats, line for line, the loop that idles the main looper until a task finishes, which the shared run helper already has. Both paths should wait for a task the same way, so a later change to that waiting only needs making once.

Right now run executes the task with its varargs params, then loops up to 1000 times, idling the main looper and sleeping 10 ms, until getStatus() is FINISHED. The MetadataFetchTask cancel test can't use run, because it must call cancel(true) between execute and the wait. So it keeps its own copy of the loop and then asserts the status is FINISHED. If the timing or looper handling changes, the two copies can drift apart.

I'll move the waiting out of run into a private static helper that takes TrackInfoTask<?, ?>. The wildcard lets it accept any task without tying it to run's P type parameter. run will execute and then delegate, and the cancel test will call the helper right after cancel(true). run keeps its varargs signature, so the other tests don't change.

One thing to check is the part of run after its loop. If that tail asserts FINISHED, as it probably does, the helper keeps it and the cancel test still checks that the cancelled task really reached FINISHED. If not, I need to add the assertion to the helper, so the cancel test does not lose that check. The test should still pin down that a cancelled fetch finishes and that calls stays empty.